The price, BOM and lot query and count methods in the product DAO take parameters named user_id and as_id. These names no longer say what the values filter on. For prices and lots the first id is the creator, matched against createdby. For BOMs the same position is the parent BOM id. as_id is the product id everywhere. These filters are easy to misread, and a doc comment exists only to warn about the BOM case. The interface is to declare meaningful names. The implementation should match them, with every query and count returning exactly the same results as today.

Right now queryPrices, queryPricesByList, queryPricesSorted, countPrices and countPricesByList take an int called user_id and, except for queryPricesSorted, one called as_id. The BOM family and queryLots/countLots do the same. Each method builds a where clause step by step. If as_id is not -1, it appends a literal "and product_id = …" (or "and pro_id = …" for lots). If user_id is not -1, it sets b_searchTypeId, and later the value is bound as an Integer parameter through map.put at the next parm index. So as_id is plainly a product filter, and user_id's meaning depends on the table. The doc comment above queryBomsSorted spells this out: in the BOM table, user_id filters parent_bom_id, not createdby. That comment only exists because the name is misleading.

The interface methods are to declare createdBy, clientId and productId for the price methods and parentBomId for the BOM ones. The implementation should use the same vocabulary. I'll rename user_id to createdBy in all the price and lot methods, and to parentBomId in all the BOM methods. I'll rename as_id to productId everywhere. queryPricesSorted already calls its product parameter product_id, and I'll leave it alone; renaming it too would be reasonable later but adds nothing here. The BOM doc comment gets rewritten in terms of parentBomId, and the lot comment's "as_id filters pro_id" becomes productId. Some remaining wording could now be simplified, but I'm keeping the edit to the names.

One alternative is a single neutral name such as filterId shared by all three families, since the code paths are nearly identical. I'm not doing that. The point is that a reader of queryBomsByList should see straight away that the value is a parent BOM id and not a user. A shared name would keep exactly the confusion this rename is meant to remove. The odd det8 parameter stays as it is. The interface is to name that position clientId, which suggests what it holds, but I'd want to check its use in the method bodies before renaming it, so that is a separate step.

This is purely a rename of local parameters. Java matches @Override by parameter types, not names, and callers pass arguments by position. Nothing outside this class is forced to change, and the generated SQL and binding order stay identical. The pieces that need care are the paired count methods, which are documented as "keep the clause building in step with" the query methods. Each renamed variable must appear in the same places in both: its -1 guard, plus the product_id/pro_id concatenation for productId or the map.put binding for createdBy and parentBomId. I must not leave a stale user_id or as_id reference in one branch. The compiler will catch any miss, since the old names will no longer exist. The -1 sentinel checks and the ASC/DESC defaults, "price_id" DESC and "bom_id" ASC, stay untouched.

Callers that already pass values in these positions probably pass them correctly, given the behaviour is unchanged. Any local variables named user_id on the calling side for BOM queries may still deserve a look for the same readability reason.

A test should pin down that nothing observable moved. For each family, calling the query and count methods with the id set to -1 and then to a concrete value should produce the same where clause and the same bound parameters as before. Count should agree with the number of rows the matching query pages through. For BOMs, the test should confirm the parent id still filters parent_bom_id, and for lots that the product id still filters pro_id rather than product_id.